Creating a highlight from selected text relies on two callbacks, TextSelectionHandler$1 and TextSelectionModeController$2, whose names are unclear and whose behaviour cannot be read where they are used. They should be replaced with clearly named callbacks that spell out what happens. When the highlight is added, the selection should clear, the page should show the highlight, an analytics event should be sent, and text selection mode should end. If no text snippet is available, the mode should still end.

The highlight path adds the annotation through addAnnotationAsync and observes on the main thread. On completion it runs TextSelectionHandler$1 with the handler, the highlight and the page layout. It then maps success to true, and an onErrorReturn turns an error into a Boolean result. With nothing to highlight, the result is Single.just(false). Whatever the Single emits goes to TextSelectionModeController$2, built from the controller and the selected snippet. I cannot tell from here what those two callbacks do, and their names say nothing. I want both steps written out and named.

I could use anonymous classes, like the Func1 that is already inline here. I prefer package-private static nested classes with explicit final fields. They hold no hidden reference to an enclosing instance, package tests can build them directly, and they match the named callback classes being added to AnalyticsDispatcher. The completion action lives in TextSelectionHandler because it calls setTextSelection(null) on the handler and then onAnnotationUpdated(highlight) on the page view. The result action lives in this controller because it calls exitMode. Both classes need new imports: Action1 here and Action0 in the handler.

Edge cases. When the result is false, nothing happens and the mode stays on. When it is true, the snippet may still be null, so the "perform_text_selection_action" event with action "highlight" and page_index is skipped, but exitMode still runs. Tests should cover three cases: true with a snippet sends the event and exits, true with a null snippet exits without an event, and false does neither. A test should also check that the completion action clears the selection and notifies the page view.